Database setup and the upgrade migration have three defects. On a fresh install, the unique index on service names is probably never created, because it shares one SQL call with the services table. On upgrade, the book category table is never created: its index statement runs twice instead, and the second attempt fails every time. When highlights or bookmarks are converted to the new format, one malformed book entry stops conversion for every book after it. Fresh databases should get their full schema, and one bad entry should affect only its own book.

In the create path, a single `db.execSQL` call holds two statements: the `CREATE TABLE services` statement and then `CREATE UNIQUE INDEX idx_by_name ON services(name)`. I believe Android's `execSQL` runs only one statement per call, so the index probably never exists on new installs, while it may exist on some upgraded ones. The existing comment even says the string holds two statements, so this was known but never split. Using two calls costs nothing, and both stay inside the same `beginTransaction` block as before. The cleanup queries only rely on `services.id`, so they are unaffected.

In the upgrade block that adds `book_series`, the category section calls `dbexecSQL` twice with the identical `CREATE INDEX book_entity_category_idx_by_book_id` statement. The comment admits the second call always fails and is only logged. What is actually missing is the `CREATE TABLE book_entity_category` statement, so upgraded users probably have neither the table nor the index. I am replacing the first duplicate with the table definition (id, book_id, category_id, category_name, category_slug), leaving one index statement after it. That matches the pattern used for `book_series` and `book_entity_contributor` next to it. I still need to check that these columns match what the create path and the readers of this table expect. If a database already has a partial table from somewhere else, `dbexecSQL` logs the failure and moves on, which is no worse than today.

The larger behavioural problem is in the highlights and bookmarks translation. Each loop sits inside one outer `try` that catches `JSONException`. If any book's stored value is bad JSON or lacks the `highlights` key, the exception leaves the loop. Books already processed are in `highlightsMapFixed`, and every later book is silently skipped. Which books get skipped depends on map iteration order, which is effectively arbitrary. The bookmarks loop has the same shape.

I could pre-validate each entry before converting it, but the conversion code has many `getJSON*` calls that can throw. Duplicating those checks would be fragile. Moving the `try`/`catch` inside the `for` body is simpler: a failing book is logged with `Timber.e` and left out of the fixed map, and the loop continues. The `SimpleDateFormat` then gets built on each iteration because it now lives inside the try. That costs a little per book but is harmless for a one-time migration. I could hoist it above the loop, but that is optional. I am updating the comment so it says a failure skips only that book and leaves it in the old format.

Edge cases: an empty map still produces no entries. A book whose JSON is valid but whose inner item lacks a field now fails alone rather than ending the loop. The code that later writes `highlightsMapFixed` and `bookmarksMapFixed` back probably touches only the converted keys, so skipped books keep their old value. I should confirm that nothing later assumes every key was converted. No other files need to change.

Tests should cover three things. First, a fresh `onCreate` leaves an `idx_by_name` index in `sqlite_master`, and inserting a duplicate service name fails. Second, upgrading through this step leaves both the `book_entity_category` table and its index in place. Third, a migration whose input has a malformed highlight entry and a malformed bookmark entry among valid ones converts every valid book and leaves only the malformed ones unchanged.